The clock-in/clock-out flag has misleading names: `scanning` and `manualCheckIn` in the on-behalf screen, `flagged` in the self-service screen. Each one really means "this is a check-in rather than a check-out". Rename them to say that directly and consistently, so readers don't misread how attendance records get built.

Right now `checkLocationSettings` in OnBehalfFragment takes a boolean named `scanning` and stores it in a field of the same name. It then passes the value to `viewModel.setManualCheckIn`, and the view model sends `manualCheckIn` into the attendance request. The doc comments already say this value is true for clock-in and false for clock-out. That means "scanning" and "manual" both describe something else. InOutTimeFragment has the same problem: it uses `flagged` and `setFlagged`, and InOutTimeViewModel passes `flagged` into its own request. Having three names for one idea makes it easy to assume some manual-entry or scan-state meaning that the code doesn't actually have.

This is a pure rename. I'll use `isCheckIn` for the fragment parameter and field, and for both view model fields, and I'll call both setters `setCheckIn`. No values or call order change, and the stored flag still ends up in the same argument slot of each request. I also need to check for any other readers of the old fragment field and any other callers of the old setters. The existing fragment comments already use clock-in/clock-out wording, so they still fit. A test should confirm that the clock-in button still sends true and the clock-out button still sends false.